The helper that finds the diagram a notation element sits on is called as a free function, onDiagram(x), across the relationship-display code. Callers should instead read it as a call on the element itself, so the lookup is consistent and easier to chain. The result and null handling must stay exactly the same.

Right now SetDisplayRelationshipOperationHandler calls onDiagram(notation) in three places. Once it resolves the diagram of the first selected notation for the command. Once it gets the anchor diagram. Once per notation, inside the filter that keeps only notations whose diagram's notation id matches the anchor's. DisplayNestedViewExecutor and DisplayRelationshipNotationHelper use the same free-function form. The lookup itself is fine. What I want is for call sites to read notation.onDiagram() now that the helper is becoming a receiver-style function on the notation types. That means the helper's declaration changes elsewhere, and every other caller has to move with it, or it will no longer compile.

This is only a syntax change. Each call keeps its null fallback: Optional.empty() in the handler, null in the resolver, and the null check inside the same-diagram filter. Behaviour should not change, including the choice of anchor and the dropping of notations from other diagrams. I still need to check that the extension's receiver type covers every argument type used today: the notation-set elements, UGraphElement and UEdge. Existing tests on cross-diagram filtering should keep passing without edits.